The EJBHome getter in our generated IIOP stubs casts the object read from the stream to EJBHome before handing it to PortableRemoteObject.narrow. That cast can fail, or defeat narrowing, when the reference is a plain CORBA object. The getter should return a usable EJBHome stub from any valid reference.

Right now the getter reads the home reference with read_Object and casts it straight to EJBHome, before PortableRemoteObject.narrow ever sees it. The comment next to the code says read_Object returns a plain CORBA reference and that narrow is what turns it into a stub implementing EJBHome. The cast contradicts this. If the returned object does not already implement EJBHome, a ClassCastException is thrown before narrowing can happen. narrow accepts an Object, so the cast adds nothing. I will drop it and pass the raw reference to narrow. The outer cast on narrow's result stays, along with the lazy loading of ejbHomeClass.

The same mistaken cast appears in the _get_EJBHome getter of many other stubs, so each one needs the same fix. The remaining stubs still need checking for the same form. A test should return from _get_EJBHome an object reference that is not already an EJBHome instance. It should assert that the getter yields an EJBHome and does not throw a ClassCastException.